Tapping Start on the listen screen starts listening right away, even when the microphone permission has not been granted yet and the dialog is still open. Listening should begin only once the microphone is allowed, and granting it should carry on with that start without a second tap. A second alarm should also ring properly after the screen is reopened, instead of reaching for a player that was already released.

Today the startListeningButton handler calls permissionAlert(), which fires an asynchronous EasyPermissions request, and then immediately disables Start, sets listening and goes on with the audio setup and probably the service start. With RECORD_AUDIO still missing, detection runs without a microphone. My fix is to break out of the case right after permissionAlert() when RECORD_AUDIO is not held, so nothing starts and Start stays enabled. Then onRequestPermissionsResult retries by calling performClick on Start, but only when Start is still enabled (a listen that is already running keeps it disabled) and the microphone is now granted. I check hasPermissions again rather than reading grantResults, because the request can cover several permissions. The request code changes from 100 to 123 so the callback can match it. A denial just leaves Start tappable.

Separately, the stop path releases the static mediaPlayer but keeps the reference, so a later alarm, for example after the activity is reopened, could reuse a dead player. Setting it to null after release lets the next alarm create a new one. For tests: a Start tap without the grant starts no service and keeps Start visible, and granting then calling onRequestPermissionsResult starts DetectionService. The alarm test should grant RECORD_AUDIO up front and check that a second alarm after a reopen does not touch the released player.